SharedHandle reaches two things through awkward paths. It clears the per-archive data cache through channelPressure.cachedData, a class whose name has nothing to do with archive data. It also turns a pending sound source into a cached one by calling source.load(null), where the meaning of the null argument is unclear. The wanted outcome is that both paths read for what they do: the archive cache lives in the client-side static holder, and the conversion is a plain call with no dummy argument. Behaviour must stay the same.

SharedHandle has one block that clears many static caches by setting them to null. In that block it sets channelPressure.cachedData to null before client.clearImageCache(-1). Then getDirect, getDirectAlt, loadDirect, getDirectThird and one more lazy path all do the same three steps: check holder.cached for null, fill it from holder.source.load(null), and set holder.source to null. The cache field is now on ClientHolder, next to the running client, with a comment that calls it one array of files per archive, so the clear-out has to point at ClientHolder.cachedData. If it doesn't, it nulls a field that is no longer the live one. For the sound path, the source type is getting a no-argument toSoundObject(). I'll confirm in its own file that this does the same work as load(null), probably by delegating to it.

I'm only swapping the call at each site, not merging the five copies of the lazy block into one helper. The existing shape stays: one branch throws IllegalStateException before the load, and the order of nulling source after filling cached does not change. The edge case is a handle that is loaded twice. The null check on cached keeps source from being read after it is cleared, and that still holds. Other callers of channelPressure.cachedData and of load(null) need a search. A test should check that after the clear-out ClientHolder.cachedData is null, and that each getter returns the same SoundSource on repeated calls with holder.source null.